The image loader provider implementation no longer lines up with the ImageLoaderProvider interface. The interface takes non-null sources for the Uri, File and String get/getDrawable calls, but the implementation declares nullable ones. The implementation can give back null when a load fails, but the interface and the toBitmap/toDrawable helpers promise a non-null Bitmap or Drawable. The blur in loadWithBlur also depends on a class with an unclear name. The provider should build against the interface, be honest that a fetched image may be missing, and use a recognisable blur transformation.

Today the implementation overrides get and getDrawable for Uri, File and String with nullable parameters: `uri: Uri?`, `file: File?`, `url: String?`. The interface declares those sources as non-null. Kotlin requires an override's parameter types to match exactly, so these members do not override anything. The return types clash as well. Each body runs inside withContext(Dispatchers.IO) and runCatching and is declared to return Bitmap? or Drawable?, while the interface returns plain Bitmap and Drawable. A nullable return cannot override a non-null one. The class and the interface have drifted apart in both directions.

I need to decide which side is right. The interface comment settles the parameters: the resId get is the only get that takes a nullable source, and the other get and getDrawable methods need a non-null one. Every load accepts null. So I tighten the six Uri/File/String overrides to non-null sources and leave the load overloads alone.

For the return type, the implementation is the truthful side. A fetch that runs through runCatching probably yields null when Glide fails, whether the url is unreachable, the file is missing or the decode fails. Declaring Bitmap there would push callers into `!!`, or tempt the implementation to throw. So the interface moves to Bitmap? and Drawable? for every get/getDrawable, including the resId pair. I could make the implementation throw instead and keep the non-null contract. But that turns an ordinary "image unavailable" case into exceptions inside coroutines, and every caller would need its own runCatching.

Because the interface return types change, the String/Int/Uri/File extension helpers toBitmap and toDrawable, which forward straight to the loader, must also become nullable. Otherwise they stop compiling. Every caller of those helpers and of the provider's get methods then needs a look. Code that passed the result straight to setImageBitmap or into another API expecting non-null now has to handle the missing case, probably by skipping it or showing a fallback. I don't know every call site offhand, so that sweep is part of the work.

The blur path in loadWithBlur builds its transform as `b(radius, sampling)` from `w8.b`, a name that says nothing about what it is. The project pulls in Glide, and the matching blur transformation for it is jp.wasabeef's BlurTransformation, which takes the same radius and sampling pair. I switch the import and the constructor call. The request chain itself stays as it is: bitmapTransform, the imageloader_icon_placeholder placeholder, and into(view). The interface names the third parameter `scale` while the implementation calls it `sampling`. That only matters for named-argument callers, and I leave it as is.

For tests, the main check is that the provider compiles as a real implementation of ImageLoaderProvider, with each get/getDrawable resolving to the interface member. Beyond that, a test should pin down that get and getDrawable return null, rather than throwing, for a String url that cannot load and for a File that does not exist. It should also check that a valid resource or file yields a non-null Bitmap or Drawable. On the blur side, it is enough to confirm that loadWithBlur still applies a transformation built from the given radius and sampling, and that a null url leaves the placeholder showing instead of crashing.